The all-brands list in the search hierarchy crashes if the server returns a brand whose name is empty, because building the alphabetical sections assumes every name has a first letter. Such brands should be left out so the list still loads.

While building sections, the loop over response.getData().BRAND takes brands.get(i).getName().charAt(0), upper-cases it, and maps digits to "#". The comment says every name must be non-empty, but nothing enforces that. An empty name makes charAt(0) throw, and the whole adapter setup fails over one bad entry. A null name probably fails the same way when charAt is called.

I'll check TextUtils.isEmpty on the name at the top of the loop and continue past such entries. That one check covers both null and empty. I prefer it to inventing a placeholder section like "#", which would show a blank row under a misleading header. I'll update the comment to say empty names are skipped. I still need to confirm that whatever later uses the index i to pair sections with brands doesn't assume one section per brand. A test should feed a list with an empty-named brand between valid ones and assert that the adapter builds without error and omits it.